The Test1 course fragment loses its category when Android recreates it, for example after a rotation or a process restart. That happens because the flag exists only through a constructor the system never calls, and it is also held in a static shared by every instance. Failed server requests are silently ignored. After recreation the fragment should keep its own category, and the user should see a failure message whenever an activity is still attached.

At the moment Test1 keeps questFlag in a static field, and that field is set only by the Test1(int) constructor. A static is shared across all instances, so two Test1 fragments with different flags overwrite each other. When the framework restores a fragment it calls the no-argument constructor. Test1 has no such constructor, so the restore either fails or leaves the flag with whatever value the static last held. I want questFlag to become an ordinary instance field. The int constructor should also store the flag in an arguments Bundle under "questFlag". I'll add an empty public constructor, and onCreate will read the flag back from getArguments() when arguments exist. The sibling fragments follow the same pattern, so using the same key and structure keeps all of them consistent.

onErrorResponse is currently empty. I'll make it show the usual "向服务器请求失败" toast, guarded by getActivity() != null, because a Volley reply can arrive after the fragment has detached. A test should recreate the fragment and check that questFlag survives, and should also fire an error after detach to check that it does not crash.